The armor material setup in the reinforced army armor class, like the other armor classes, carries noise in its constructor call: a redundant cast on the equip sound and a `(float)` cast on the toughness literal. Clean this up so the definitions are easier to read. The material's values and in-game behaviour must not change.

The material is built through `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` and is wrapped in an explicit `(SoundEvent)` cast. The toughness is written as `(float) 1.5`. The cast on the registry lookup is probably redundant, since the lookup should already return a `SoundEvent`. The float cast is better expressed as the literal `1.5F`. Both forms compile, so this is purely readability. The sibling armor classes have the same pattern, including the reinforced bronze, iron and diamond ones and the water mage one with its fully qualified cast. They should get the same treatment so the definitions stay uniform.

The one risk is dropping the sound cast if the registry's generic type did not actually yield `SoundEvent`. That needs a compile check. `1.5F` is exactly `(float) 1.5`, so toughness is unchanged. Durability factor 39, protection {4, 7, 8, 4} and enchantability 3 stay as they are. A test could pin that the registered material still reports toughness 1.5.